The model classes (Store, Payment, Product, Device, StoreProduct and others) carry field-name annotations that map Java fields to snake_case keys such as "rate_id", "min_price", "logo_path" and "store_products". These annotations do nothing for the JSON layer, so the server's snake_case keys do not line up with our camelCase fields. The result is that those fields come back empty and are sent under the wrong names. We want every model field to read from and write to its real API key, so synced data is complete.

Today each field in Store has two annotations, @Property and @NameInDb, imported from a package called plain `annotations`. It is unclear what that package does. It is not ObjectBox's own annotation package, and the JSON library knows nothing about it. So when a Store is parsed from the API, the JSON library matches keys to the literal field names. Single-word fields like `name`, `email` or `phone` survive by luck. But `rateId`, `minPrice`, `logoPath`, `createdAt`, `updatedAt` and `storeProducts` never match their keys and stay null or false. The mapping strings are already right; they are just attached to something that has no effect.

I want Gson's own @SerializedName to carry the same key strings, and @Expose on each field. If the Gson instance is built to exclude fields that lack @Expose, which it probably is and I still need to check, then these fields are picked up and any unannotated field is skipped. That means fields like Payment's `created` Date drop out of JSON on purpose. I am keeping the existing key strings exactly, rather than renaming fields to snake_case, so the Java API stays the same. The doc comments that describe cursor behaviour stay as they are. In the other models, comments that talked about a "stored" or "column" name should now speak of the JSON key. Device also needs an explicit no-argument constructor next to its existing one, so ObjectBox can still build it when reading from its box.

Edge cases come next. The primitive booleans `minPrice` and `commission` stay false when the key is missing from the JSON. `storeProducts` is a nested list, and it has to deserialize into StoreProduct objects whose own fields now map correctly. A test should parse a sample Store JSON with snake_case keys and assert that each camelCase field, including the nested list, is filled in. It should then serialize the object back and check that the output uses the same keys.